The PSD2 enter-code login fragment (the one-time-code screen) no longer fits the code around it. The passcode entry widget's listener now reports a digit as nullable when it is cleared and has dropped the extra count and tolerance arguments. The view model, keyboard and SMS helpers, analytics and binding have also moved on. Several calls in the fragment use unclear short names where the standard Material dialog, SMS Retriever and activity-result APIs are meant. The screen should build against the current APIs and behave as it does today.

The fragment implements the passcode listener callbacks with signatures that no longer match. It overrides passcodeUpdatedTo with an extra paiementSecurityTolerance argument and passcodeComplete with a codeDicesCount argument. Its onDigitChanged takes a non-null digit plus a digitNsignifiant value, and then calls super after passing the digit to the view model. The listener now declares onDigitChanged(index, id: String?) as abstract. passcodeComplete(isComplete) and passcodeUpdatedTo(newPasscode) have empty defaults, and onDigitSequence is unchanged. So I trim the two defaulted overrides to one argument each and keep their super calls. onDigitChanged can no longer call super at all, so it just forwards to viewModel.setPasscodeDigit. Its comment about ordering relative to super goes too. The digit is now nullable because a cleared box reports null. I still need to check that setPasscodeDigit accepts a String?.

The rest of the work is aligning calls with what the surrounding code exposes now. hideKeyboard becomes an extension called on the view, and startSmsRetriever becomes an extension on the activity that takes the consent callback. The view model exposes loginResult in place of codeState, and logoutOrion in place of logout. Analytics reports caught exceptions through logException. On the entry widget, the binding's clear and enableAllDigits take over from clearAutofilledCode and startListening. The binding is inflated with the plain inflate(inflater, container, false). The sibling passcode fragment is also moving to clear() and to a two-argument onDigitChanged, so both screens should end up on the same widget API.

Some calls use short, unclear names: r7.b_2(...).G(...).q() for the change-number dialog, u5.a_2.a(it).y(null) with .g and .e handlers for SMS user consent, and k.c_2() for the activity-result contract. From their arguments and uses they correspond to MaterialAlertDialogBuilder with setView and show, and to SmsRetriever.getClient with startSmsUserConsent, addOnSuccessListener and addOnFailureListener. The last one is ActivityResultContracts.StartActivityForResult, which the card activation screen is also switching to. I write these with the named library APIs so the intent is readable and matches the imports. The dialog theme becomes Styles.passcode_dialog_theme. That changes which style the dialog uses, so the dialog's look needs a visual check.

I keep the behaviour the same rather than reshaping the flow. Passing null to startSmsUserConsent still means any sender is accepted. The success and failure outcomes are still only logged at debug level, so a failure leaves manual entry as the only path. The launcher is still registered in onViewCreated, before onResume, because the SMS callback launches it from there. The resend handler still clears the entry, makes the button unclickable until the timer finishes, and hides the keyboard. In the change-number dialog, the onboarding link still logs out before navigating to onboarding and then dismisses. findViewById on the shown dialog still returns nullable views, so the safe calls stay.

A few edge cases matter. The SMS callback's consent intent may be null, and it?.let still skips launching in that case. The keyboard hide inside that callback uses its own view?.let, so a detached fragment does nothing. The unregister path keeps its try/catch and only swaps the logging call. The fragment now observes loginResult instead of codeState. I need to check that the when branches still match the states this LiveData emits, because a mismatch would fail silently.

Tests should pin down several things. Clearing a digit forwards null to setPasscodeDigit with the right index, and onDigitSequence hides the keyboard. The resend button clears the entry, disables itself, and hides the keyboard. The onboarding link in the change-number dialog calls logoutOrion before navigating to onboarding, then dismisses. A consent result is launched through the registered launcher, and a null intent launches nothing. An exception while unregistering the receiver is reported through logException and not rethrown.